The parameter of type DDMargins in both toLayoutParams overloads of DDMarginsAdapter is misspelled "margings". The typo surfaces in IDE parameter hints and generated docs, and it makes the code look careless. The parameter should be spelled "margins" in both methods. Nothing about what the methods do should change.

Both toLayoutParams overloads take a DDMargins argument named "margings". The two-argument form delegates to the three-argument form with append set to false. The three-argument form sets topMargin, bottomMargin, leftMargin and rightMargin on the MarginLayoutParams. It either adds getTop(), getBottom(), getLeft() and getRight() to the current values or replaces the values with them, depending on append. The name appears in each signature, in the delegating call, and in every use in the assignment lines. I rename it to "margins" in all of those places and nowhere else.

A Java parameter name is not part of the method signature or the binary interface. Callers pass arguments by position, so no call site needs to change and behavior stays exactly the same. The @NonNull annotations, the order of the assignments and the Javadoc text about append all stay as they are. I also need to check the rest of this file for a Javadoc @param tag or another method that uses the same misspelling, so the spelling stays consistent. No new test is strictly needed. If there is an existing test for append versus replace (for example topMargin 8 plus getTop() 4 giving 12), it should still pass unchanged, and that confirms nothing slipped during the rename.